Some tests sit in the wrong test class. The HTTP API tests check that a stored door beacon matches a scanned one, which is scan matching. The parking-location fragment tests check an advertiser start failure. Each behaviour should be tested beside the code it covers.

In HttpApiTest, doorListBeaconMatchesScannedBeacon logs in, builds a scanned Beacon from a fixed UUID with major 7 and minor 9, and compares it with every door from BeaconDao.getAllBeacons(), the way ScanService matches. It expects "101동 1라인 현관 =" and "101동 2라인 현관 !=". That checks scan matching, and the login is only setup. Likewise, aFailedStartIsBroadcastWithItsCodeAndStopsTheService in ParkingLocationFragmentTest drives AdvertiserService's advertiseCallback. It checks the advertising_failed broadcast, its failureCode, and that the service stops itself. None of that involves the fragment. I take both tests out of these classes, along with the imports only they used: UUID in one, AdvertiseCallback and List in the other. The other tests stay as they are.

Wherever these checks end up, probably with the scan and advertiser tests, they must still pin down the same facts: which door matches the scanned UUID, major and minor, and the failure code carried by the broadcast. TestSmartOnePassApplication resets the process-wide statics before each test, so that every test starts as a fresh process would. A static that the app keeps on MainActivity, startupEnabled, has to be reset to true there too, or one test's setting could leak into the next. I also reword that class comment: the statics are set the way a new process has them, and they are not all empty.